In decodeSampled, the returned bitmap is assigned through a roundabout chain: a variable is first set to the input bitmap, a second variable holds the decoded result, and then it is copied back. This is a small part of a wider cleanup of redundant casts and locals across the project. The method should read plainly and return the decoded bitmap directly, with no change in behaviour.

Right now decodeSampled starts by assigning the input bitmap t to result. Near the end it decodes the compressed bytes into result2, recycles temp, and then overwrites result with result2 before returning it. The first assignment is never read, because every path overwrites it, so the extra variable and the copy only add noise. The plan is to drop the early declaration and declare result at the point of decoding. I am not merging the decode into the return statement because recycle(temp) has to run after the decode and before the method returns.

Behaviour does not change. The method still returns whatever decodeByteArray gives back, and that can be null if decoding fails, just as it can today. The surrounding project work removes redundant casts and locals elsewhere, and nothing here affects callers. A test should check that a bitmap larger than maxWidth and maxHeight comes back downsampled, and that a small one comes back at its original size, as it does now.